Our provider factories are built on two in-house provider interfaces. TransportRuntimeFactory takes ValueProvider inputs, while SingletonProvider and the screen providers are built on InstanceProvider. So the transport runtime can't be wired from the same providers, lambdas or ScopedProvider wrappers that the rest of the graph uses, and every seam needs glue. I want every factory, including the transport runtime, to accept and act as the standard javax.inject.Provider, so any provider can be passed anywhere.

Right now TransportRuntimeFactory keeps five ValueProvider fields: the event clock, uptime clock, scheduling, config and initializer providers. It takes the same five types in both its constructor and its static create. Yet it implements SingletonProvider, which extends InstanceProvider. So the factory takes one provider type and is another. That mismatch is why the transport runtime can't be composed directly with ScopedProvider or with providers from the screen side. I'm moving SingletonProvider, ScopedProvider and the screen providers to javax.inject.Provider. This factory has to follow, or it would still demand ValueProvider while being a Provider itself. I could add an adapter that wraps a ValueProvider as a Provider. That would keep three interfaces alive and add a layer at every call site, so I'm changing the import and the field and parameter types instead. The fields stay raw, like the other factories, and the casts in the body keep doing the typing. I still need to check that the body only calls get(), since that is the method Provider exposes.

Every other caller of ValueProvider and InstanceProvider needs a look. Wherever this factory is constructed has to pass Provider instances now. A test should wire the runtime from plain lambdas and ScopedProvider-wrapped providers through create. It should show that Provider inputs are accepted and that a scoped input yields one shared instance.